ResourceFactory's create switch carries branches that the app never reaches. They build ResourceEmpty.EMPTY, HttpClientHolder, ThemeState, ClockEventSerializerHolder, MapHolder, NumberHolder and LongBox for indices 3, 4, 7, 11, 12, 17 and 18, and they depend on classes the module doesn't hold. That ties the factory to types the build can't resolve and makes the switch harder to read. The factory should keep only the indices that are actually requested. The bodies of the dropped branches should be kept verbatim outside the build so nothing is lost.

Right now the switch in ResourceFactory has one branch per index. Some return shared values, such as Boolean.FALSE at 16 and null at 13 and 19. Others construct holders. The branches at 3, 4, 7, 11, 12, 17 and 18 refer to types like HttpClientHolder, ThemeState, Appearance, ColorDefaults, MapHolder, NumberHolder and LongBox, which the tree doesn't provide. As far as I can tell, no file asks the factory for those indices, so they only add unresolved references.

I could stub the missing classes. That would invent behaviour nobody uses, so I'm moving the branches out instead. I'm copying them unchanged, comments included, into a separate holder kept out of the build. That way index 3 still documents returning ResourceEmpty.EMPTY itself, and the NumberHolder-at-0 versus LongBox-at-1 note survives. The same treatment applies to SwitchedLambda's unreachable branches, which get their own out-of-build holder.

The surrounding cases stay exactly as they are. One edge case matters: if some caller did request a removed index, it would now fall through to whatever the switch does for an unmatched index, and that default still needs a look. I should grep for constructions with those indices before trusting the "never reached" claim. A test should check that indices 5 and 6 still yield Boolean.FALSE states and 16 yields Boolean.FALSE. It should also check that 13 and 19 still return null, and that the remaining indices compile and resolve.